The button content calls its spacer through the unclear name x.c_2.a, so a reader cannot tell it is the standard Compose layout spacer. Other files are moving to the readable androidx.compose.foundation.layout names. This file should use the same name so the codebase reads consistently.

Right now ButtonContent draws an 18-size indicator and then a width-10 spacer ahead of the label in two cases: when running is true, and when the state equals EmptyState.INSTANCE. In both cases the spacer call goes through x.c_2.a(composer, c_2.m(10)). That name says nothing about what it does. Sibling files such as CountButtonLabel, DownloadOrWaitLabel and ItemCardContent make the same spacer call, and they are being changed to androidx.compose.foundation.layout.SpacerKt.a. If I leave this one alone, it is the odd one out.

I only swap the name in both branches. The arguments stay the same: the composer and the c_2.m(10) modifier. The indicator call, the EmptyState check and the composer.r(false) around them are untouched. I am not renaming c_2 itself, because that is a separate step. SpacerKt.a has to take the same arguments in the same order as x.c_2.a, or the code will not compile. A test should check that both the running layout and the empty layout still put the 18-size indicator and then a 10 spacer before the label.